When a user finishes the last page of a questionnaire, the answer screen opens the finish screen by a hard-coded class-name string, kept only because AnswerFinishActivity was not yet built with the question pages. Now that it is, launch it by class reference so the compiler checks the target.

At the end of the questionnaire, when style is 0, the code sets the progress bar to 100 and updates tvAnswerQuestNum. It then builds an Intent with setClassName, passing the fully qualified name of AnswerFinishActivity as a string, and adds quest_id, key_time and record_url as extras. The comment next to it says this is temporary: the string stands in until AnswerFinishActivity compiles together with the finish screen, and then it should go back to AnswerFinishActivity.class. The finish screen is arriving now, so I'm switching to the explicit-class Intent constructor. With that, a rename or package move breaks the build instead of failing quietly at runtime, and the stale comment goes away.

The extras and the rest of the launch path stay as they are. I probably need an import if AnswerFinishActivity lives in a different package than this activity. I also need to check that it is declared in the manifest. A test should check that finishing the last page starts AnswerFinishActivity with all three extras present.